The editors' choice message layout binding breaks when the theme's stroke colors are null. The call that sets the card's stroke color does not accept a null color array, so the binding either fails to compile or crashes. When no stroke colors are supplied, the card should fall back to an empty color set.

In the binding's execution block, guarded by the dirty-flag mask 0x5L, `colorsColorStroke` is passed to several theme adapters. These include `themeTintColor`, `themeCardViewBackgroundColor`, and `setThemeMaterialCardViewStrokeColor` for `mboundView1`. The other adapters apparently tolerate a nullable value. `setThemeMaterialCardViewStrokeColor` probably declares a non-null array parameter, so handing it a possibly-null `colorsColorStroke` is where it breaks.

I could add null handling inside the adapter or make its parameter nullable. I'd rather coalesce at this single call site with `?: emptyArray()`. That keeps the adapter's contract unchanged and leaves the other call sites alone. I still need to look at how the adapter treats an empty array. Ideally it keeps or clears the stroke rather than indexing into the array. A test should bind a null stroke-color array and check that no exception occurs and the card's stroke is left in a sensible default state.